In the map activity's suggestion-search callback, the loop variable for each suggestion is named `v`, which says nothing and reads like a view. It should get a descriptive name so the code that builds the suggestion list is easier to follow. Behaviour must stay exactly the same.

The suggestion callback clears `list` and walks `result.getAllSuggestions()`. It skips any `SuggestionResult.SuggestionInfo` whose `getPt()` is null. Every other entry becomes a `BeanMapSuggest` built from its point, address, key, city and district, with `false` as the last argument. Then it calls `adapterBaiduMapPoiItem.notifyDataSetChanged()`. The loop variable is `v`, and in Android code that usually means a `View`. In a line that calls five getters on it, the one-letter name makes the constructor arguments hard to read.

I am only renaming it to `suggestion`, which matches the type and the surrounding comments about suggestions. A local variable inside the for-each is all that changes, so the null-point skip, the argument order, the `false` flag and the adapter notify all stay the same. No other file refers to this variable, so nothing else needs to change. No new test is needed. Any existing check that points without a location are left out and the list is rebuilt on each search should still pass unchanged.